In VideoManagerFragment, the file-download library is imported and initialised through a cryptic one-letter class and method name (t and h). This makes the startup call hard to read and out of step with the sibling fragments now being updated. Readable names are wanted, with no change in behaviour.

Right now VideoManagerFragment imports com.liulishuo.filedownloader.t and, in onViewCreated, calls t.h with the application context before any video detail is read. The single-letter names hide that this is the FileDownloader setup step. The sibling fragments I'm touching (VideoShareManagerFragment, StickerFragment, BgmFragment) are moving from FileDownloader.h to FileDownloader.setup. So this file should import FileDownloader and call FileDownloader.setup with the same activity!!.applicationContext argument. I'm keeping the application context, as VideoShareManagerFragment's comment explains, so the library doesn't hold the activity.

The only risk is whether FileDownloader.setup accepts a Context the same way t.h did. It probably does, but I still need to check the library version the project resolves against. Other cryptic calls like .P remain elsewhere and are out of scope here. This is a rename only, so there is no new behaviour to test beyond the fragment still compiling and downloads still starting after the view is created.